The HTTP library the app uses for server calls has moved to a newer version, and its response callbacks now have a different shape. The totem service client still overrides the old success and failure callbacks for all five of its calls (call, status, config, history and cancel), so it no longer builds against the library. The client should work again on the new version, with the same behaviour as before. Successful replies should still be parsed from XML and passed to the result handler. Failures should still reach the handler as an "Http error: …" message, even when the server sends no body.

Right now every method in OriginalTotemHttpServiceClient passes an anonymous AsyncHttpResponseHandler to client.get and overrides onSuccess(String response) and onFailure(Throwable e, String error). The success path builds a Persister, reads the matching Totem*Response class from the response string, and calls handler.onSucess. The failure path logs the throwable and calls handler.onFailure with "Http error: " followed by the error string. The same pattern appears five times, for METHOD_CALL, METHOD_STATUS, METHOD_CONFIG, METHOD_HISTORY and METHOD_CANCEL.

The newer android-async-http drops those string-based callbacks. Its abstract methods are onSuccess(int statusCode, Header[] headers, byte[] responseBody) and onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). Header now comes from the cz.msebera.android.httpclient package. The old overrides no longer override anything, and the anonymous classes fail to compile because they leave the abstract methods unimplemented. So the cause is purely the API change, and the fix is to move each override to the new signatures and import that Header type.

I could switch to the library's text-oriented handler subclass so the callbacks hand me a String again. I'd rather keep AsyncHttpResponseHandler and turn the bytes into a String at the point of use, with new String(responseBody). That keeps the structure of all five methods identical to today and touches only the callback signatures and one expression in each. The bodies stay easy to compare with the app's other clients, which probably need the same migration. statusCode and headers go unused, since nothing downstream looked at them before either.

The edge cases come from the byte array. On failure the body can be null, for example when the connection never produces a response. Building a String from it would throw inside the callback, so I guard it with responseBody != null. When there is no body the message is built from a null reference and reads "Http error: null", which is probably what the old code produced when the error string was null. On success I don't add a guard. The conversion sits inside the existing try, so a missing body ends up in the catch that logs "XML parse error", and I need to check what the rest of that catch does so the result handler still hears about it. new String(byte[]) uses the platform default charset, while the old callback did its own decoding. If the server's XML ever carries accented text in another encoding, that needs a look, but on Android the default is UTF-8, which suits the replies I expect.

The project's other clients built on AsyncHttpResponseHandler (the main taxi service client and any other totem-style classes) also need to move to the new signatures and the new Header import. So does any code that still uses the old org.apache Header, or the build breaks somewhere else. The dependency version in the build file also has to change with this. OriginalServiceResultHandler keeps onSucess(Object) and onFailure(String), so callers of this client are unaffected.

For tests, I want a local HTTP stub answering each of the five endpoints. A 200 with valid XML should deliver a parsed TotemCallResponse, TotemCallStatusResponse, TotemConfigResponse, TotemHistoryResponse or TotemCancelResponse to onSucess. An error status with a body should reach onFailure as "Http error: " plus that body. A refused connection with no body should reach onFailure as "Http error: null" without any exception escaping the callback. A 200 with malformed XML should go down the parse-error path instead of crashing.